When paying on the checkout screens, either the single-item one or the cart, a refused order or a lost connection leaves the progress wait spinning. The user gets no explanation. When the server refuses, the screens should close the wait and show the server's reason, such as insufficient stock. When the request times out, they should close the wait and ask the user to try again. Until then, checkout looks frozen.

Today the order callbacks in KonfirmasiTransaksi, KonfirmasiTranskasiSingle and Recycler_Transkasi only act when the status equals "ok". Any other status does nothing visible, and onTimeOut is empty, so the progress dialog from GueUtils stays open. In the single screen, a JSON error just finishes the activity with no message. The fix is to close the dialog as soon as the flag-2 (or flag-1, in the adapter) reply arrives. The status check goes through GueUtils.cek_status, which I expect shows the server's message itself, so I don't duplicate toast logic in each screen. A timeout toasts "Silahkan ulangi kembali". I need to confirm that cek_status returns true only for "ok".

The test base needs two helpers. The first takes the shop server down mid-test. It stops the HttpServer held in ShopServer's static "server" field and nulls the field, so the next test's setup starts it again. The second presses konfirmasi_belanja, then asserts that the latest dialog is no longer showing and that the toast matches. The tests should pin down the stock-refusal messages for single, cart and multi-origin checkouts, the retry message after the server drops, and that no orders were created.